The delay-time editor still reaches the project through the old session object, while other panes such as the query pane and the trace table filter dialog now go through the newer single project session. The editor should use that same session for its database, for its delay-time data reset and recalculation on rebuild, and for the project log it writes after the wizard, so every pane works on one open project. It must also keep returning early when the model wizard is not finished, now that the wizard reports completion under a different name.

Today the editor gets its database from RefractionSession.getSession().getDatabase(). The rebuild button resets the delay-time data and recalculates through that same session, then broadcasts ProjectPolygonModified. After the model wizard runs, the editor returns unless wizard.finished is set. It then renames the current model and writes several entries to the project log through RefractionSession.getSession().getProject().getLog(): the timed name line, the pick, static and offset tables, a line for the ZeroMean or TieToAnother shift mode, and a final save.

The problem is that the session is moving to RefractionSession2, a singleton. Its getSession() and getProject() are static aliases of getInstance(), and its projectPath() is built from staticsProjectPath() and projectName. QueryPane and TraceTableFilterDialog already use it. If the editor stays on the old class, it could read or reset data from a different session object than the rest of the application, which is probably not the open project. The wizard meanwhile now exposes completed, not finished, so the early-return check has to follow.

I will point every session use in the editor at RefractionSession2 and keep the existing call chains: getDatabase, getDelayTimeData().reset(), recalculate(), and getProject().getLog() with add, addWithTime and save. An adapter over the old class would leave two session objects alive, which is the thing to avoid. One point is subtle. getProject() on the new class is static and returns the same instance, so getSession().getProject().getLog() still resolves to the single session. Before relying on that, I need to check that the rest of the new class really provides getDatabase, getDelayTimeData, recalculate and getLog, since the top of the file does not list them. I also need to check that the wizard class declares completed with the same meaning that finished had. The exception handling stays as it is: a failed lookup still goes to ExceptionMonitor.

A test should pin three things. Pressing rebuild resets and recalculates the delay-time data of the one session instance and still broadcasts the modification message. Cancelling the wizard writes nothing to the log. Finishing it logs the name, the tables and the shift-mode line for ZeroMean or TieToAnother, then saves.